Several buttons on the marriage screens do not respond to a tap. In the ring shop, Buy, Change, Propose and the item icons do nothing. The same goes for the level options and for the choices in the divorce dialog, including Agree. A player cannot buy a ring, propose, or answer a divorce request by tapping. Every one of these buttons should run its action when the player taps it, as buttons on other screens do. The whole marriage job (proposal, refusal, divorce) depends on these taps, so it cannot be played until they work.

Right now the marriage manager wires every action button through setEnterScript. This covers the buy(i), change(i) and propose(i) buttons, the item(i) icon buttons, the slxg(id) level option and the ContainerCell rows in the divorce dialog that carry commands[i]. The scripts are built correctly; they are just attached to the wrong event. Enter probably fires when the pointer or focus moves onto the widget, not when the player taps it. That explains why a tap on Agree in the divorce dialog, or on Buy in the shop, has no effect.

The fix is to attach the same script strings with setActivateScript, which is the tap or confirm event. I could set both the enter and the activate script, but then a purchase or a proposal would fire on hover as well as on tap, and could fire twice. So I replace the call at each site and change nothing else. The string building stays as it is, including the "slxg" concat form, so the script handlers need no change.

Some logic has to keep working. For a shop slot that already holds an item (count > 0), the code first sets buy(i) and then overwrites it with change(i) or propose(i). This ordering still works as long as setActivateScript replaces the earlier script rather than adding to it; I should confirm that. An option whose minLevel is above the player's level gets refreshValue(false) and no script, and that stays so. The divorce dialog rows are built in a loop over labels and commands, so each row keeps its own command. Other places in the project that set up marriage buttons with enter scripts, such as the agree and reject buttons on the proposal panel, probably need the same fix. The server pushes (propose, agreePropose, refusePropose, divorce and the rest) also have to reach the manager so that the panels open in the first place.

The tests should act like a real player, by tapping. Tapping agree on the proposal panel should leave the player married to the proposer. Tapping reject should first ask "Refuse suitor15?" and send the refusal only after the player confirms. Tapping the first row of the divorce dialog, labelled "Agree", should end in the toast "You are divorced." and clear the spouse.